The course catalog popup still calls helpers under their old names and package paths: AppUtils from the app utility package, the WordWrapView grid, UserManager's getAccount, and isValidCourseId. Elsewhere these helpers now live under one consolidated AppUtils and a consolidated viewgroup package with single names. The popup has to be moved onto those so it builds against the current utility layer. Its behaviour must stay as it is: no request without a signed-in user, a valid course id and network.

Right now the popup imports AppUtils from the app util package and calls two of its helpers, getCourseId and isValidCourseId. In the network check it also writes out the full qualified name of that class. The two grids, materiaGrid and subcourseGrid, are typed as WordWrapView from the widget group package. The sign-in guard calls UserManager.getInstance().getAccount(). The other callers I'm touching are being moved onto the common AppUtils. That class has isValidId and isNetworkAvailable, and UserManager.getUser() is used for the signed-in check. So this popup is one of the places still on the old names.

The change is mechanical. I import AppUtils from util.common and drop the inline qualified name, since the imported class now covers isNetworkAvailable. I replace the grid type with WordWrapViewGroup from widget.pedant.viewgroup. I switch to getUser() and isValidId. I don't want to keep wrappers or aliases for the old names, because the other files are moving to the single set and keeping both would split callers again.

The control flow has to stay the same. A null user returns early. An invalid id returns before params is built. When offline, no request is sent, and failures still leave the grids empty. I need to check that isValidId treats null and non-positive ids the way isValidCourseId did. I also need to check that the layout XML for this popup refers to WordWrapViewGroup, or the findViewById casts will fail at runtime. A test should confirm that with no user, an invalid course id, or no network, getCourseSetList is never called, and that with valid input it is called with the courseId parameter.